Every Robolectric test class whose code gets a file URI through FileProvider has to reset FileProvider's static cache of storage roots by hand. Otherwise a later test resolves paths against the first test's storage folder. The reset should happen once, for every test, so that test classes like PreviewActivityTest don't each carry reflection boilerplate and new tests can't forget it.

Today PreviewActivityTest has a @Before method that uses reflection to reach FileProvider's private static "sCache" map and clear it. The reason is that FileProvider remembers the storage roots it read for the first test, while each test gets its own storage folder. Without the reset, FileUtil.getFileUri would resolve against a stale folder. Only this class does the reset, so any other test that touches FileProvider is probably exposed to the same leak between tests and would need to copy the method.

I'd rather clear the cache where each test's application starts. I'll add a TestBaseApplication that extends BaseApplication and clears sCache in onCreate after super.onCreate(). It needs to be registered for Robolectric in robolectric.properties, and I still need to confirm that file points at it. If the field lookup fails, it should throw IllegalStateException instead of silently skipping the reset. With that in place, the @Before method and its FileProvider, Field, Map and Before imports can go from this test. The existing preview tests, run together in one JVM, should still pass, and that shows each test's file URIs resolve against its own folder.